The album list screen subscribes to, sends and dispatches on message ids written as bare integers such as 197892, 327955 and 143399. Nothing in the code says what these numbers mean, the same id has to be typed the same way in every sender and listener across the app, and one mistyped digit quietly breaks the wiring with no compiler help. I want this screen to use the app's named message ids everywhere it talks to the resource, device and alarm managers, with behaviour unchanged, so the code reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now AlbumListDisplay wires itself to the message bus with raw integers. initDownloadListener registers 197892, 197635 and 196611 on localResMgr, 143412 and 262145 on devMgr, and 327937 on alarmMgr. The switch in the message handler dispatches on those same literals, plus 327955, which is registered only when select mode is entered and unregistered when it ends. The class also sends 197892 after queuing downloads, 143399 with the selection count, 143400 with the select-mode flag, and 147457 to devMgr before finishing the activity. The only hints of meaning are the "RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE" log line and the comment calling 327955 a download request.

The trouble is that a number used as a protocol key in several places has no single definition. MainActivity, P2PManager and LivePlayerActivity use the same ids for the same messages, and a sender that typed 197829 instead of 197892 would compile fine and simply never be heard. I am moving all these files to the named ids in GlobalMsgID in one sweep, so this class imports it and uses names like RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, DEVICE_CONNECT_SUCCESS, SD_DEVICE_NOTFOUND_ALARM, DEVICE_POWEROFF_MSG, ALBUM_LIST_DISPLAY_DOWNLOAD, ALBUM_LIST_DISPLAY_SELECT_CHANGE, ALBUM_LIST_DISPLAY_MODE_CHANGE and BACK_MAINACTIVITY_CONNECT_DEVICE. I could give this class its own local constants, but that keeps the values duplicated per file, which is the very problem. The names already carry the spellings used elsewhere, including LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH; I keep that spelling, since renaming it belongs in a separate change.

The one constraint that matters is the switch. Case labels need compile-time constants, so each of these ids has to be a static final int initialized from a literal, which I still need to confirm in GlobalMsgID. The two fall-through labels, LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, must keep distinct values (197635 and 197892) or the switch will not compile. Beyond compiling, every name has to map to exactly the number it replaces. A wrong mapping would not fail the build; it would just send or listen on the wrong channel. So I pair 197892 with RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, matching the log text and the MainActivity subscription, and 197635 with the thumb-download-finish name.

I leave 143401 as a literal, both in the handler and in its localResMgr registration. I am not sure which name it corresponds to, and guessing would risk exactly the silent mismatch I am trying to remove. The same literal is registered in MainActivity, so it can be named later in one place across files. The comment above the download case still cites 327955 by value. That is still true, but it reads a little oddly next to the named label, so I may reword it.

Register/unregister symmetry around select mode does not change. enterSelectMode registers ALBUM_LIST_DISPLAY_DOWNLOAD and announces MODE_CHANGE true, and exitSelectMode announces MODE_CHANGE false and unregisters the same id. Because both ends use the same name, they cannot drift apart. The SD-not-found handling, the connect-success playback query and the power-off branch keep their bodies; only the labels move to names.

There is no behaviour to test beyond "nothing changed". I would pin that with a small check that each GlobalMsgID constant used here equals the integer it replaced, for example that RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE is 197892 and ALBUM_LIST_DISPLAY_DOWNLOAD is 327955, and that the constants used as case labels are all distinct. A build that compiles the switch covers the compile-time-constant requirement. A quick manual pass through select mode, download and SD-removal on a device confirms the messages still arrive.